The networkModule in the Koin DI setup contains Spanish, numbered banner comments ("NúCLEO COMPARTIDO", "SERVICIOS", "CHAT", "MóDULO DE VERIFICACIóN"). They have inconsistent styling and mis-cased accented letters, and they clash with the English explanatory comments. I want them gone so the module reads consistently.

Right now networkModule is split up by numbered section banners written in Spanish. Some are framed by rows of "=" and some are bare one-liners, and several have oddly cased accented letters, such as "NúCLEO" and "VERIFICACIóN". Everything else in the file is documented with English comments that sit on the definitions they describe. For example, the ObjectMapper single explains why it is shared, provideClient explains the per-client interceptor chain, and ChatService notes that its client is the only one that signs requests. The banners add nothing those comments don't already say. The numbering also suggests an order that the bindings don't depend on.

I'm only deleting the banners and the stray blank lines around them. I'm not translating them into English headers, because the per-definition comments already carry the useful context. A second layer of headings would just drift again. No Koin definitions, parameters or client wiring change, so behavior is identical and no test change is needed beyond the module still compiling and resolving as before.